The list adapters for languages and countries are hard to read. Their row-binding code names the item a generic "obj" and casts every looked-up view by hand. I want them to read cleanly and keep the current rows exactly as they are: the name shown, and the tick visible only on the selected item.

Today LangAdapter.convert takes the item as obj. It sets tv_name from obj.name, then casts the result of holder.findView(R.id.img_select) to ImageView. It shows that view when obj.isCheck is true and sets it to GONE otherwise, so unselected rows leave no gap. CountryAdapter follows the same pattern. Nothing here is broken. The generic name and the explicit cast just make each adapter noisier than it needs to be.

I'll rename the parameter to lang, and to country in CountryAdapter, and drop the cast. Dropping the cast only compiles if ViewHolder.findView returns the caller's expected view type, probably through a generic type parameter. That helper probably needs to change alongside, and other callers of findView still need a look. The VISIBLE/GONE logic and the comment explaining GONE stay as they are. A test should pin down that a checked Lang shows img_select, an unchecked one hides it as GONE, and tv_name still shows the name.